The plant details card in the plant detail list is bound through a binding class whose name and view fields say nothing about plant details. The header row is `rowLayout10`, and the values are `valueText2`, `valueText13`, `labelText2`, and so on. One of those, `labelText2`, even holds a value rather than a label. This makes the view holder hard to read and easy to wire wrongly. The card should bind through a binding named for the plant details item, with fields named for what each view shows. Its behaviour must stay exactly the same, and its adapter must keep compiling against it.

Today `PlantDetailsViewHolder` takes a `SettingsBinding` and keeps it. In `bindPlantDetails` it sets a click listener on `rowLayout10` that calls `onToggleClick`, stores the item, and fills nine text views through `CommonUtils.setTextOrDash`. Each value falls back to null when the item is null, so a null item shows dashes. `toggleExpanded` flips `rowLayout1` between GONE and VISIBLE based on the `expanded` flag, swaps `iconImage` between the right and down chevrons, and then inverts the flag.

The problem is only naming. Nothing in `SettingsBinding` or its field names ties it to plant details. I cannot tell which view carries the industry code or the operator name without reading every call. `labelText2` and `labelText4` carry the primary fuel type and the SIC code, which reads like a mistake even though it probably is not one. This is fragile: swapping two arguments would compile and show wrong data with no hint.

I want a binding named `ItemPlantDetailsBinding`, with fields named for their content. The header becomes `rlTitle` and the collapsible block `rlDetails`. The chevron becomes `ivArrow`. The values become `tvIndustryCodeValue`, `tvPlantOwnerValue`, `tvPrimaryFuelTypeValue`, `tvOperationsLaborValue`, `tvPrimaryPlantSicCodeValue`, `tvOperatorIdValue`, `tvOperatorNameValue`, `tvPlantProbabilityValue` and `tvMarketRegionValue`. The mapping from getter to view must stay one to one with today's wiring. For example, `getOperatorName` goes to the view that was `valueText10`, and `getMarketRegion` to the one that was `valueText4`. Those same ids (`ivArrow`, `rlDetails`, `rlTitle`) already appear on the item-details binding used by other holders, so this follows an existing convention.

I could add comments beside each `valueTextN` call instead. That leaves the card and its adapter tied to a binding called `SettingsBinding`, and comments drift. Renaming the binding type and its fields makes the compiler check every reference. I import the binding from `com.sysadex.app.databinding`, as the neighbouring company-details binding already does.

The constructor signature changes, so `PlantDetailAdapter` must change with it. In the branch for view type 2, it inflates layout 2131558684 and casts the result to the holder's binding type. That cast has to become `ItemPlantDetailsBinding`, and its import must change too. The layout behind that id presumably needs to produce this binding class with matching view ids, which I still need to check. Otherwise the cast fails at runtime rather than at compile time. Any other holder or fragment that used `SettingsBinding` for a different layout needs a look, though the sibling view holders and the subprojects fragment are being renamed in the same way.

A test should inflate the card through the adapter for view type 2 and confirm the cast succeeds. It should bind a fully populated item and check that each of the nine getters lands in its matching view, and bind a null item and check all nine show the dash. It should also click `rlTitle` and check that `rlDetails` becomes GONE and `ivArrow` shows the right chevron, then click again and check that both are restored. Finally, it should check that the `expanded` state survives a rebind, since the flag is kept on the holder and not reset in `bindPlantDetails`.